When several documents are ticked in the docs filter and "download" is used, but one of them has been removed from the archive in the meantime, the user currently ends up with a zip that is missing files, or with nothing at all and no explanation. The download should not hand out a partial archive. Instead the user should see a clear "download failed" message.

Right now the zip downloader thread catches any exception, returns, and lets the finally block mark the run as finished so the pollers stop. The half-written output stream and the file are left in place. The filter panel's polling timer sees the run is finished, stops, and attaches the download behaviour without checking anything. So a failure part-way through can serve whatever bytes were written. The fix belongs in two places. First, in the catch the downloader should print the stack trace, close the output quietly, delete the file and null it, so that getFile() returns null for an incomplete run. Second, in the panel, after stop(target), a null file should show an alert snackbar with the "downloadfailed" string and return instead of starting the download. The share download page probably relies on the same null signal, which is why that path now sends the user home.

The test should pin down the user-visible result. I remove document 2 from EcoStore, tick documents 1 and 2, click download, then drive the AjaxSelfUpdatingTimerBehavior until "Download failed" shows up, with a bounded loop of up to 40 polls. A finally block puts the document back so other tests are unaffected.